The deposit invest detail screen and the deposit account center screen name their callback parameters with placeholder names like arg0. That makes the text watcher and click listeners harder to read than the rest of the codebase. Rename these parameters to the conventional Android names, s for an Editable and v for a View, with no change in behaviour, so the listeners read clearly.

In DepositInvestDetailActivity the afterTextChanged override receives the Editable as arg0. It clears the selected voucher when the layout is visible, and when more than two digits follow the decimal point it trims the extra one with arg0.delete(index + 3, index + 4). Several View.OnClickListener implementations also take arg0: the two buttons of the continue-without-voucher dialog, and the dialog-dismissing listener further down. None of these bodies reads the View parameter at all, so renaming is purely cosmetic. The one real use is the delete call in afterTextChanged, and I have to rename it there as well, or it stops compiling. The Editable is still the same object the watcher is given, so the truncation behaviour stays exactly the same.

I'm using s and v because they match the Android framework's own parameter names for these callbacks. The same placeholder naming appears in DepositAccountCenterActivity's click listeners for the invest setup and phone number rows, so I'm renaming those two in the same pass to keep things consistent. Before I finish I need to check that no inner scope already declares a local named s or v that the new names would shadow. No new test is needed beyond confirming that the project compiles and that the decimal truncation still limits input to two places.